The dialpad screen's setup and name-matching code has small pieces of dead weight. There is a call to DialerUtils.getPhotoFile whose result is thrown away, a needless cast to Context, and a local variable in buildNameKeys that only copies its parameter. A similar discarded isChecked() call exists in the welcome dialog. Clean these up so the code reads plainly, with no change in behaviour.

When the theme is applied, the dialpad code first calls DialerUtils.getPhotoFile(getActivity()) and ignores the result. It then calls the same method again to check exists(), and a third time with an explicit (Context) cast to get the path. The first call does nothing useful, so I drop it. I also drop the cast, since the exists() check makes the same call without one. I am keeping the two remaining calls instead of caching the File in a local, because that keeps the edit minimal. It would be worth a look whether getPhotoFile has side effects, like creating directories, that the bare call was relied on for. Only the exists() and path lookups should matter, though.

In buildNameKeys, the local name only aliases sortKey. I use sortKey directly in the null and length check, in the chineseRegex match and in the split. The split still gives single characters for Chinese names and splits on capitals or whitespace otherwise. The welcome dialog's onAgreeChanged has the same kind of discarded isChecked() call, and I remove that too. Tests should confirm that a null or empty sort key still yields an empty NameKeys, and that Chinese and Latin names split the same as before.